The loadsOneInstance test in Smart2000LibTest is brittle. Besides checking the singleton and that CheckExist returns 0, it rebuilds a classpath in a separate class loader and expects getInstance to fail. That outcome depends on how the build lays out classes, jars and native files, not on Smart2000Lib. The test should check only the singleton and the device lookup.

Today loadsOneInstance does two things. It asserts that getInstance returns the shared dog and that CheckExist(find()) returns 0. It then builds a URLClassLoader with a null parent from the code-source locations of Smart2000Lib and JNA's Native class. It calls getInstance reflectively and expects an InvocationTargetException whose cause is an UncheckedIOException. That second half assumes the native library is missing from those two locations and that nothing else can supply it. Both assumptions probably break when the library sits in the same directory or jar as the classes, or when JNA can find it through system paths. The isolated loader may also fail in other ways when JNA initializes a second time, so the expected exception type is fragile.

I am dropping that half rather than trying to steer it with paths, which would still tie the test to the build. The singleton and CheckExist assertions stay as they are. Once the reflective call is gone the method throws no checked exceptions, so its throws clause goes. The imports that only served it go too: reflection, URL, URLClassLoader, UncheckedIOException and Native.